When a playlist expansion is cancelled, the service is supposed to stop there: send one ERROR broadcast and leave CANCELLED_EXPANDING as the stored status. When the expansion was asked to save its result afterwards, the run probably keeps going after the cancel. It may send further broadcasts and overwrite the stored status. Anyone listening then sees a cancel followed by other results, and the saved status no longer says the expansion was cancelled. A cancelled load or expansion should end with exactly one ERROR and that status kept.

In PlaylistManager's expansion loop, the cancel branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, source.id), and then leaves the if block without returning. So control probably falls through to whatever follows the loop. With EXTRA_SAVE_AFTER_EXPANDING set, that likely means a save, another broadcast and a new status that replaces the cancelled one. The cancel is reported, but it does not actually stop the work. The simplest fix is to return straight after broadcastError. I could instead add a cancelled check before the save step, but every later step would then need the same guard. An early return keeps the cancel path in one place and matches what the branch already means.

The existing test in PlaylistManagerTest misses this for two reasons. First, the expand intent it uses never asks for a save, so the code after the cancel does little. Second, the cancelled(...) helper stops as soon as one broadcast arrives, so a second one sent later is never seen. I'll add EXTRA_SAVE_AFTER_EXPANDING true and an EXTRA_FILENAME to the expand intent so the fall-through path actually runs. I'll also assert that PlaylistManager.readStatus on the app context returns CANCELLED_EXPANDING.

In the helper, after the first broadcast I'll idle the worker looper and the main looper to drain anything still pending. Then I'll assert that broadcasts.size() is exactly one. The load case uses the same helper, so it gets the single-ERROR check too. That fits the test comment: a CANCEL that overtakes a load or an expansion gives one ERROR, with its status stored.